The Dagger graph has no provider for AppSettings or for the local Storage. Anything that injects them, such as the activity fields for app settings or storage-backed helpers, cannot be satisfied. Both should come from the app-level module, bound to the application context, as one shared instance each.

AppModule already provides app-wide pieces such as the SSL socket factory under the AppScope alias for Singleton. It offers nothing for AppSettings or for Storage. Collaborators now inject AppSettings, for example FeedbackActivity's appSettings field. Others import Storage from lt.telnolor.tasker.core.storage.local, where some factories used to point at io.storage or media.storage. Those bindings are missing, so the graph probably does not compile. AppSettings is an interface in utils.settings, and the preference-backed AppSettingsImpl is the only real implementation. I bind it with a small @Provides method rather than sprinkle constructor injection around. I give Storage the same treatment so both are built from the injected Context.

Both providers need AppScope. Settings and the storage root should be one shared instance each, not rebuilt on every injection. The generated factories should call the module method with the context provider and check for null. A test should confirm that two injections of each type return the same instance. It should also confirm that the Storage is the storage.local type that the refreshed factories expect.